ReportDialogHandler, the callback for a post report made from an open dialog, builds on Lambda, Function1 and Unit from packages with unclear names (ck, pk, qk). These do not match the Kotlin runtime the project uses. It should use the standard Kotlin types so it compiles and works as a normal Kotlin function.

ReportDialogHandler extends qk.Lambda, implements pk.Function1, and ends invoke by returning ck.Unit.a. Those package names are unclear and are not the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A Kotlin caller expecting a (Result) -> Unit will probably not accept this class, and the returned object is not the Unit singleton Kotlin code compares against. The fix is to point the three imports at the real Kotlin types and return Unit.INSTANCE. Keeping the odd packages and adding aliases would only spread the confusion.

The other result handlers (ReportResultHandler, DeletePostHandler, ReactionUpdateHandler, the call-state handlers and others) have the same problem in different spellings: ck.Unit.INSTANCE in some, ck.z_2.a or l_2 in others. So I am moving all of them in the same pass. The constructor's super call probably passes arity 1 to Lambda, and I still need to confirm that. A test should check that invoke returns kotlin.Unit.INSTANCE and still calls activity.refreshPostView() in the branch that leads to it.